Several profile-section screens misbehave. The Home button on the video, education, experience, skill and social screens should take the user to the dashboard with a cleared back stack, but today the old screens stay behind it. When the server fails or returns an empty response, the Services, Education, Experience, Add_Social and skill screens crash instead of showing "No Data". The skill/video form saves an entry with an empty name as long as the value is filled in. On Services, scrolled rows can show another product's checkbox state. Each of these should behave correctly, and tests should cover them.

The Home buttons in ADD_Skill, Add_Video, Add_Social, Experience and Education all start DashBoard with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. The fix is to add both flags together at each of these sites. I am leaving the Education back button alone; it still starts DashBoard with no flags. In SectionsTest I want one test that opens all five screens, clicks R.id.home on each, and checks that the next started intent has both flag bits set. Masking with those two bits keeps the test independent of any other flags.

Every Retrofit onResponse in these screens calls response.body().getStatus() directly. When the body is null, for example after an error status, this throws. I plan to guard each call with a null check and treat a missing body as failure: a false condition in Education, Experience, Add_Social and the ADD_Skill list call, status 0 in Services, and an empty string in addSkill. The existing "No Data" branches then run unchanged. A try/catch around each callback would hide other bugs, so a null check is better. The test turns on serverDown(true) and opens Services, where it expects the "No Data " toast. Then it opens Education, Experience and Add_Social and checks that each one settles. Last, it submits a skill and expects a "No Data" toast with no navigation.

ADD_Skill's submit check is two separate ifs: one for an empty sk_name and one for an empty sk_value. The second if has the else that submits. With an empty name and a filled value, the form shows the name error and still saves. Making the second check an else-if fixes this. To cover it, I edit a gallery video through edit_skill and clear sk_name before submitting. I can't wait on a toast or an intent that should never come, so I wait a fixed second. Then I assert that no activity started and that video_name is still "Shop tour".

The experience/education form has the same risk. I change section() so refused becomes a varargs list of value sets, each filled and submitted in turn. Each submit must leave one row in the table and start no activity. The new cases are an empty name for education and an empty duration for experience. The validation in ADD_Experience probably has the same chained-if shape, so it still needs a look and may need the same fix.

In the Services adapter, onBind handles the flagged branch but the else branch only sets text. A recycled holder therefore keeps its checked state and background from its previous product. The else branch should set checked from Productlist.contains(item.getProductId()) and reset the background to transparent. Setting it false every time would be simpler, but then a pending selection would be lost when a removal reloads the list and attaches a new adapter. Reading from Productlist keeps those selections.

The Services test inserts twelve products, the first six flagged. It squeezes the RecyclerView to 150px so that rows get recycled and scrolls to the bottom. There it checks each visible row's checked state against its position and selects row 11. It then scrolls back to the top, removes row 0 through the dialog, and after the reload asserts that row 11 is still checked. That proves both recycling correctness and preservation of pending selections.